When two display schemes each reference the same field that is not yet a scheme field under the 1020_S column, SinsurDisplaySchUpdateTask creates a separate sitbs_schemefield row for every occurrence. The upgrade should create exactly one scheme field per unknown field number and have all schemes' entries point to it. Otherwise the upgrade leaves duplicate configuration behind.

The task queries sitbs_schemefield rows whose schemecol is the 1020_S column and builds cfgFieldMap from them. While it walks the display scheme entries, a field missing from that map gets a new cfgFieldDy. The new object's schemecol is set to SINSUR_DISPLAY_SCHEME_CFG_ID, and the object is added to schemeFieldDyObjs. The map itself is never updated, though. So when a second entry, in the same scheme or in another one, carries the same field number, it misses the map again and a second scheme field is made.

The smallest fix is to put the field into cfgFieldMap, keyed by field to itemClassId, right after the new row is queued. Later entries then take the existing-field path and reuse that id. I prefer this to a separate pass that dedupes schemeFieldDyObjs before saving, because a dedupe pass would also have to rewrite the itemclass ids already set on earlier entries. I also update the comment above the query so it describes the map as growing. The test should boot with a second scheme, DS02, whose entry has the field empnumber. It should then assert that only one sitbs_schemefield with number empnumber exists, and that the entry's itemclass.id equals that field's id.